The private helper in ContextBinder that turns a possibly-missing hint type into a type name has an odd suffix in its name, VR10473, which says nothing about what it does. Please give it a plain, descriptive name so the binding code reads clearly. Behaviour must not change.

In ContextBinder, getNameRefSafeTypeNameVR10473 returns the type's name, or ANY_TYPE_NAME when the type is null, so a parameter never carries a null type name. It is used for the parameter type and, only for map hints, for the key type. The trailing VR10473 is unclear and adds nothing, so I'll rename it to getNameRefSafeTypeName and update both call sites. The body and its null fallback stay exactly as they are. This is a rename only, not a rework, so I won't inline the ternary or change the signature.

The same helper and the same call pattern exist in another ContextBinder, which sets p's type name and key type name. I'll rename it there too so the two stay consistent. The method is private, so no outside callers should break, but a quick search for the old name is still worth doing. Existing tests covering a null hint type falling back to ANY_TYPE_NAME should keep passing unchanged.